The settings toggle listeners send their "/silent" and other values to the wearable through unreadable one-letter Wearable API calls. They should use the public, readable Play Services Wearable API names, so the code is maintainable and builds against the published library.

Right now SettingsSilentCheckedListener builds its request with com.google.android.gms.wearable.t.a("/silent"). It sets the boolean through request.a.a("value", b) and sends it with u.a.a(activity.apiClient, request.a()). What t, u and the a members mean is unclear from their names. The same pattern appears in every checked/toggle listener, so I am converting them all together. That means the silent, SMS, phone calls, activity detection and ask-wearable listeners in both the activity and fragments packages.

I map each call onto its documented equivalent: PutDataMapRequest.create, getDataMap().putBoolean, asPutDataRequest, and Wearable.DataApi.putDataItem. The paths and the "value" key must stay exactly the same, because the result callbacks that read them back depend on them. Where a file imports t and u, its imports change to PutDataMapRequest and Wearable. Other files that still use the old names still need a look. A test should check that toggling the switch writes a boolean under "value" at "/silent".